The overlap check in the test host quietly skips any view that sits under a later opaque full-colour group, such as a menu's or sheet's backdrop. That lets a screen with an open menu pass without any real check. The overlap check should inspect every drawn view. Tests that open a covering menu should state that coverage explicitly and check only the menu for overlaps.

Right now the overlap loop skips a drawn view when `hidden(covered, later)` is true. `hidden` looks for a later ViewGroup whose background is a ColorDrawable with alpha 255 and whose seen rect contains the view's rect. This heuristic is implicit and hard to trust. Anything behind such a group is silently exempt, even if that group is not really a backdrop. A test checking the whole home with the publish menu open therefore proves little. I drop `hidden` and keep only the null-cover skip, so every drawn view is compared against the ones drawn after it.

Callers that relied on the exemption have to change. The community home test probably would now fail, because home content lies under the menu. So instead of asserting no overlap on the home, it asserts that the menu's height equals the screen's height and that its background reports opaque. Then it runs assertNoOverlap on the menu alone with a descriptive label. Other tests that assert no overlap on screens with open backdrops still need a look.